Sharing the map screenshot by MMS can go wrong when saving the screenshot fails, for example when there is no usable SD card or the write breaks partway. The share target is recorded before the file is written, so a failed save can still lead to an MMS that points at a missing or broken image, or at a screenshot from an earlier share. A failed save can also leave the output stream open. When capture fails, no MMS should be sent, and the file should always be closed.

GetandSaveCurrentImage turns on the map view's drawing cache and computes SavePath from getSDCardPath() before it enters the try. Inside the try it builds the file name and assigns mmsurl, and only then creates and writes the file. The catch turns the drawing cache back off but leaves mmsurl alone, so after a failure it still names a file that was never written. Compress, flush and close run one after another, so an exception in compress or flush skips the close. SendMMS builds its intent from mmsurl with no check at all. A SavePath failure before the try also skips the catch, which leaves the drawing cache enabled.

One option the code suggests is to assign mmsurl only after the write succeeds. That alone is not enough, because a previous successful capture would leave an older URL behind, and the next share would quietly send the old picture. So I keep the assignment where it is and clear mmsurl to an empty string in the catch. SendMMS then returns early when mmsurl is empty. I also move the SavePath computation inside the try, so failures there are caught and the cache cleanup runs. I put the close in a finally around compress and flush. Any exception still reaches the outer catch, which clears mmsurl.

One edge case needs a look: the early return calls mmsurl.length(), so I need to confirm that mmsurl starts out as "" and not null. The comment on mmsurl also has to say that a failed capture clears it. A test should force the save to fail and check that mmsurl is empty and that SendMMS starts no activity. It should also check that a successful capture still sends the expected file URL.